The main screen's menu entry for device setup still opens the old setup screen. The friends entries also open screens from the old friends package. Users should land on the current device settings screen and the current friends screens, so the navigation is consistent with the rest of the redesigned app.

MainActivity's menu handler starts SetUpDeviceActivity for case 4. Its imports pull FindFriendsActivity and FriendsActivity from the old activity.friends package. ProfileActivity, though, already comes from new_friends, and the other entries use new_setting and new_remind. The redesigned screens live in activity.device and activity.new_friends, so the main screen is pointing users at legacy pages. I'll point case 4 at DeviceSettingActivity and switch the two friends imports to new_friends. Because the class names stay the same, the call sites need no edits; only the package changes. This assumes the new_friends classes keep compatible intent extras, which I still need to check.

This is a small redirect in one handler, so I'm not adding a new menu branch. The other navigation fixes follow the same pattern, for example AdvancedActivity moving to NotificationActivity and DeviceTimeFormatActivity. BaseActivity is also gaining checkBindDevice, which opens EnsureDeviceNearbyActivity when nothing is bound and prompt is true. The new device settings screen probably relies on that. A test should confirm that menu position 4 launches DeviceSettingActivity and that the friends entries resolve to the new_friends classes.